The game screen still points at the old asset-loader and barrier packages and at the old wrap and ice cell classes, while the rest of the project has moved to the loader, obstacle and grid packages. It probably no longer builds, and the screen would set textures on and place blockers through classes that the rest of the code no longer uses. The screen should use the current homes of these classes. Wrap and ice cells must keep their own textures, and chapter 4 level 37 must still place ice and placers on the same cells as before.

The screen imports AtlasLoader from com.renrotix.assets and CandyGridPlacer, CandyPlacer, CellGrid, IceCell and WrapCell from com.renrotix.barrier. Everything else that changes alongside it now uses com.renrotix.loader.AtlasLoader and com.renrotix.obstacle.CandyPlacer and CandyGridPlacer. The ice and wrap behaviour lives in CandyPlacerBase and CandyGridPlacerBase, whose class comments still point back at barrier.IceCell and barrier.WrapCell. AtlasLoader is also settling on a single lookup name, findRegion, in place of getRegion and get. The screen already calls findRegion, so only its imports and class references are out of step.

I'll point the imports at the new packages: the loader for AtlasLoader, obstacle for the two placers and the two base classes, and grid for CellGrid. Then I'll swap each IceCell use for CandyPlacerBase and each WrapCell use for CandyGridPlacerBase. I could add thin IceCell and WrapCell subclasses that just forward to the bases. That would leave two names for one blocker, though, and the comments on the bases say the bases are the blockers, so I'll use them directly. Once that is done, the two class comments can drop their barrier.IceCell and barrier.WrapCell mentions.

The region setup appears twice in this file. One copy is inside the branch guarded by a chapter check, and one is in a separate method further down. Both copies assign Brick's two regions and CandyGridPlacer, CandyPlacer and CellGrid, and both must get the same edits. The risky part is static field hiding. CandyGridPlacerBase extends CandyPlacerBase, and the wrap texture is assigned first, with the ice texture two lines later, after CandyPlacer's. If CandyGridPlacerBase does not declare its own static region, both assignments write the same field. Ice would then win, and wrap cells would draw with the ice texture. I still need to check that CandyGridPlacerBase declares its own region, or I will add one. I also need to check how the base drawing code reads the field, because a method in CandyPlacerBase that names region directly would always get the ice texture.

The chapter 4 level 37 branch must keep its meaning. Every listed cell except numbers 41 and 46 gets ice, now through CandyPlacerBase.place, and 41 and 46 get CandyPlacer.place. Every other level still goes through CandyPlacer.place. I'll check that CandyPlacerBase.place has the same signature and side effects that IceCell.place had, taking the group, the position and the placement data in that order. Outside this file, any remaining callers of AtlasLoader.get or getRegion, and any imports of the old assets, textures, board or barrier packages, need to move too. A project-wide search should find them.

A test should load the atlas, run the region setup, and check that the wrap and ice regions are different objects. It should also check that the wrap region matches the WRAP_CELL entry and the ice region the ICE_CELL entry. A second check should build chapter 4 level 37 and confirm that cells 41 and 46 hold placers while the other listed cells hold ice. It should also confirm that another level places only placers. Together these would catch both a shared static field and a wrong placement class.